When the admin panel is attached repeatedly with -Ddebug=true, each attach opens a fresh stream on debug.err. The stream it replaces is never closed, so file handles pile up over a long session. Each reattach should release the stream it replaces.

Right now, in debug mode, every attach builds a new PrintStream over a FileOutputStream on debug.err and hands it to System.setErr. Whatever stream was there before is dropped without being closed, so its file descriptor stays open until garbage collection happens to finalize it, if it ever does. The fix is to keep the stream we opened in a static field, debugErr, since System.err is process-wide. On the next attach I open and install the new stream first, then close the previous one, so stderr is never pointing at a closed stream. I only close streams the panel itself created, never the original System.err, because previousErr is null on the first attach.

The existing catch still prints the exception and lets the attach continue. If opening the file fails, the current debug stream is kept. The order matters here: the stream is opened before debugErr is assigned, so debugErr and System.err stay unchanged and nothing is closed. A test should attach twice with debug=true and check two things: the first stream is closed (checkError or a write failing), and System.err is the second stream and still writable.